When a user picks an effect in the keys list and then leaves the screen, the coroutine that downloads or applies the effect keeps running after the activity is destroyed. It can then touch dead UI, for example showing or dismissing the loading dialog on a gone activity. This can crash the app or leak the window. Work started from the adapter should stop when the activity goes away, and the loading dialog should not outlive it.

Right now the click handling in KeysAdapter starts its work with a fresh CoroutineScope(Dispatchers.Main).launch every time. Nothing holds on to that scope, so nothing can cancel it. If the download is slow and the user backs out, the block still resumes on the main thread afterwards. It probably goes on to use progressDialog, which was made from the activity, and other activity-bound UI. That is the source of leaked-window errors and crashes on a destroyed context.

I'll give the adapter one scope built from SupervisorJob plus Dispatchers.Main. The SupervisorJob means a failure in one effect's job doesn't cancel the others. All launches go through that scope. In init I'll add a LifecycleEventObserver to activity.lifecycle that cancels the scope and dismisses progressDialog on ON_DESTROY. lifecycleScope would also work, since the activity reference is a LifecycleOwner, but an explicit scope keeps the dialog cleanup in the same place.

Cancellation only takes effect at suspension points, so any blocking download code still runs to its end. I should check whether downloadFile is cancellable.

A test should confirm that destroying the activity while a download is in progress cancels the job, leaves the dialog dismissed, and stops the block from running any further UI updates.